The paging code in the inspected-rooms and open-issues list screens keeps the items for the current page in a field called `sort`. Nothing is sorted there, so readers assume ordering logic exists and go looking for it. The field, and the comments that refer to it, should be named for what the list actually holds. Behaviour must not change.

In `loadlist`, `sort` is cleared, filled with the slice of `rowItems` running from `Number * NUM_ITEMS_PAGE` up to `NUM_ITEMS_PAGE` items further on, stopping early at `rowItems.size()`, and then copied into `searchResults` for the adapter. It is a page buffer, not a sorted view. I'll rename it to `pageItems`. I'm keeping the buffer rather than filling `searchResults` directly: the comment says the adapter gets its own copy so that clearing the buffer on the next page change doesn't empty what's on screen, and a pure rename can't disturb that.

`OpenIssuesFragment` uses the same pattern. There `sort` is declared next to `searchResults`, initialised in the constructor, and used in `loadlist` and again in the block that rebuilds `rowItems`, so I'll rename it in every spot, including the comments. I still need to search the project for other uses of `sort`, since a missed reference would break the build. The page bounds, including a short last page and an empty out-of-range page, stay exactly as they are. There's no new logic to test, so a successful compile plus a check that page 0 and the last page still show the same items is enough.